The binder stubs' asInterface methods keep the local-interface lookup in a throwaway IInterface variable and cast it on the next line. That costs an extra import and adds clutter in every stub. The wanted result is the same lookup-and-cast written directly in one tidy step, with behavior unchanged.

In RKAccountManagerStub.asInterface, when the binder is not null, the code calls obj.queryLocalInterface("com.qualerix.service.account.RKAccountProxy"). It stores the result in a local named iface, then casts that to RKAccountManagerStub. The local is used nowhere else, and it is the only reason android.os.IInterface is imported. I'll cast the queryLocalInterface result directly and drop the import. The null check on the binder, the descriptor string and the later `in != null` check all stay as they are. A null from the lookup still casts to null, and a mismatched type would still throw ClassCastException at the same point, so behavior doesn't change.

RKASRAgentNative, NativeRKPowerManager and RKExecutorNativeStub have the same pattern, so they get the same edit for consistency. Since this is only a cleanup, a test just needs to confirm that asInterface still returns null for a null binder and returns the local stub when the descriptor matches.